Paged lists across the app, including the home course list, my classroom, my courses and course search, each hard-code a page size of 10. That number is written twice in each place: once in the request and once in the "last page" check. Changing the page size means hunting down every literal, and if one is missed the end-of-list detection breaks. The page size should be defined in one shared place.

In loadCourses, the fragment sends "pageSize" to 10 with the page number. When the response arrives, it treats any list that is null or shorter than 10 as the last page and calls finishLoadMoreWithNoMoreData. Those two 10s are only connected by convention and a comment. If someone edits one and not the other, the list either stops early or keeps asking for pages that don't exist. MyClassroomActivity, MyCourseActivity and CourseSearchActivity repeat the same pair of literals.

I'll add a single constant next to HttpBaseApi in the http.request package, LOAD_PAGE_SIZE with the value 10, and import it everywhere. That keeps the request size and the end check in step. A per-screen companion constant would also do it, but the four screens would still drift apart, and these endpoints share one paging style. The value stays 10, so behaviour shouldn't change. The existing comments that mention "10" should probably be reworded to refer to the page size instead. Other paged screens may still use a literal and need a look. A test should check that the request carries the shared size and that a response of exactly that size keeps load-more enabled, while one item fewer ends it.